If the screen is rotated while a dictionary search is still running, the results restored afterward can be empty or half-filled. The previously shown results should come back whole. A search that has not finished yet should not disturb what is displayed or saved.

Right now searchThread sets the activity's from, to and bullet as soon as the thread object is built. The background run() then replaces the activity's results field with a new, empty TreeMap before it starts reading the raw dictionary. So for the whole time the search runs, the field the UI shows and saves holds an incomplete map. It is also paired with language settings that no longer match what is on screen. A rotation during that window saves this partial state, and it is probably also a map being mutated off the UI thread.

My fix is to fill a local TreeMap in the thread. Then, inside the runOnUiThread callback that already exists, I assign from, to, bullet and results together and call showResults. That keeps all shared state touched only on the UI thread and applied as one step. The callback still runs after an IOException, so partial results still appear then. A test should start a Common search, recreate the activity before it finishes, select the first bullet, and check that the earlier Drow fields ("orbb", "spider") are intact.